The article detail top bar is hard to read and maintain. Its column-logo load calls Glide through unclear short method names (x0, x, l). Its replay of the passed audio list uses the same kind of names on an RxJava type, z_2, with a callback type, g_2, taken from an odd l3 package. Please rewrite both places so they read as ordinary Glide and RxJava 2 code. They should keep the same behaviour: a placeholder and error image for the column icon, center cropping, and filtering out articles that have no audio URL. Other detail holders should read the same way.

Right now DetailTopBarHolder loads the column logo with GlideApp and then chains x0, x and l. From how the sibling holders use the same resource pairs, these are probably the placeholder, the error drawable and centerCrop. The ic_top_bar_redboat_icon mipmap is passed to both of the first two calls. In playPassAudioList the holder takes AudioPlayer's passed-audio articles and passes them through N2, then f2 with a predicate that keeps only articles whose getAudio_url is non-empty, then W6, and subscribes with a g_2 consumer that hands the list to AudioPlayer.setUrls. Read as RxJava 2, that is fromIterable, filter, toList (a Single) and subscribe with a Consumer. The odd names are unclear, and they hide that intent.

I will switch the imports to io.reactivex.Observable and io.reactivex.functions.Consumer and rename the calls to their public API names. I am keeping the same chain on purpose. I could swap toList plus subscribe for a plain loop over the list, but that would replace the chain rather than rename its calls. That falls outside a readability cleanup. The accept method and its throws Exception clause stay as they are, because they match Consumer.

The same Glide cleanup applies in NewsDetailActivity's banner and in NewsDetailTitleHolder, and the new holders should use the named calls from the start. The guard on a non-null, non-empty passed list stays. An empty list after filtering still reaches setUrls, as it does today. A test should check that only articles with an audio URL get to setUrls, in their original order. It should also check that the icon request still sets a placeholder, an error drawable and centerCrop.